The game center screen sets itself up twice, because the title bar runs the content setup a second time with the inflated view. That double setup has to stop. Clicks on each game row's action button also need to send the existing click count.

Today initContentView in GameCenterActivity always runs super.initContentView, App.registerActivity and setSligConfig(SligConfig.NON), and then the rest of the setup. Because the title bar calls it again with the inflated content, the screen is set up twice and probably registered twice. I could keep a boolean "already initialized" field. Since the second call is the one with a non-null inflate, returning early in that case is simpler and needs no extra state. The setup then runs only on the call where inflate is null. I still need to check in TitleBarActivity that a null call always comes first, or the screen would never be set up.

The game rows are moving into their own adapter in the same package. Its button handler must call reportGameClick with the game's real_game_type as the action code, so I am relaxing that method from private to package-private. It still skips a null bean. A test should pin down two things: setup and registration happen exactly once, and tapping a row's action reports a click for that game with its type code.